ImageCropActivity's onCreate looks up a LinearLayout with id lil_crop that is never used, and this keeps an extra widget import in the file. The goal is to drop this dead code so the crop screen's setup reads cleanly, with its behaviour unchanged.

In onCreate, ImageCropActivity sets up the prefs editor, finds relImgCrop and imgCrop, and also calls findViewById for R.id.lil_crop into a local LinearLayout. Nothing after that reads the local. The image bitmap from BitmapStore and the touch listener are set on imageTouchView alone. The lookup does no work and only adds noise, and the android.widget.LinearLayout import exists only to serve it. This belongs with the broader cleanup of unclear names in the adapters and ExitActivity.

I'm removing the local and the import but leaving the layout resource alone. lil_crop is probably still in the XML, and other code may refer to it, so that needs a check before touching the layout. findViewById has no side effects, so deleting the call can't change behaviour. A test only needs to confirm that the activity still builds and opens with the image showing and touch handling working.